The image downscaler that turns a content Uri into JPEG bytes for the lead photo upload depends on project-local helpers for two jobs the Kotlin standard library already does: rethrowing a failed coroutine result and closing a stream while keeping the original error. It also implements Function2 as a raw type. The surrounding UI code is moving onto the real kotlin and kotlinx APIs, so these one-off helpers are out of step with it. I want the downscaler to use the standard library for these jobs and to declare its function type properly. Its behaviour should not change: same sampling, same quality, same null results.

In invokeSuspend the downscaler first calls ComposeUiHelpers.throwOnFailure on the incoming result. It then makes a bounds-only pass over the image and, only if outWidth and outHeight are both positive, opens the stream a second time to decode a scaled bitmap. Last, it compresses that bitmap into a ByteArrayOutputStream. Each of the three streams is closed through Closeables.closeFinally, with the caught error on the failure path and null on the normal path. A null decode returns early, and non-positive bounds skip the second read. None of that logic needs to change.

The problem is where those two helpers live. ComposeUiHelpers is a UI utility class that happens to expose throwOnFailure, and Closeables duplicates closeFinally. The Kotlin standard library already has both: ResultKt.throwOnFailure and CloseableKt.closeFinally. Its closeFinally behaves the way the code here relies on. With a null cause it simply closes. With a cause it closes and attaches any close failure as suppressed, so the original error still propagates out of the try/finally. Keeping the project helpers would leave this class tied to a UI helper class for no reason. The sibling action classes are already moving to BuildersKt.launch and the stdlib function interfaces, so this class should match them. I will also make the class implement Function2<Object, Object, Object> rather than the raw type, with no change in behaviour.

Other code has to agree with this. LeadPhotoUploadJob now builds the downscaler with a trailing null continuation and passes it to withContext as a suspend CoroutineScope lambda returning ByteArray?, so the constructor and the invoke path must fit that shape. I still need to check whether anything else uses ComposeUiHelpers.throwOnFailure or Closeables. If nothing does, those helpers can probably go.

Tests should pin down the existing behaviour. A valid image should come back as non-null JPEG bytes. An image whose bounds report a zero or negative size should return null without being read a second time. A decode failure should return null. If reading throws, the original exception should propagate and the stream should still be closed. A failed result passed into invokeSuspend should rethrow.